The shared task runner in app.pdf.ui no longer builds against the rest of the app. It still relies on helper packages and class members that the screens and libraries around it have dropped or renamed: a homegrown PDF reader and exception type, a base activity, a drag helper, a pending-action callback, and old field names on the split, main, splash and signature screens. The runner has to match the app as it now stands, on AndroidX, Material and iText, so the app builds again and splitting, extracting, reordering, cropping, merging and the start-screen permission prompt behave as before.

TaskRunner is one Runnable that switches on kind and casts target to whatever the chosen branch expects. The split and extract branches open the picked PDF with a password to get a page count for the range check and catch IOException and a PDF-specific exception. The grid branches set up a two-column thumbnail list with drag-to-reorder. Other branches dismiss dialogs, rotate crop views, refresh the merge list, and in kind 28 hand the value 3 to a PendingAction. All of this is written against types like reader.PdfReader, security.PdfException, touch.ItemDragHelper and base.BaseActivity. It also uses field names such as secondChoice, progressDialog, pageAdapter, resumed and savedPath that the screens around it no longer have.

The problem is drift, not logic. The activities now extend AppCompatActivity. The PDF work elsewhere uses com.itextpdf.text. Members have been renamed: extractMode, loadingDialog, pageListAdapter, isResumed, saveimagpath, rotateButton, and holder instead of boundHolder. So I will point each reference at the real API and leave the control flow, labels and messages as they are. Rewriting the labelled-break structure is tempting, but it would risk changing which toast appears on which failure. Those strings, including the misspelt password hint, are the observable behaviour, so I keep them untouched.

Here is how each old call maps. pageTree.pageCount() becomes iText's getNumberOfPages(), which still counts from one, so the range check is unchanged. PdfException becomes DocumentException in every catch, and in the dead "if (false) throw" guard that keeps one catch legal. DocumentException is checked, so each catch needs something in its try that can throw it. I still need to confirm that every try body reaches a PdfStamper or PdfCopy call that declares it, or the build fails on an unreachable catch. ItemDragHelper(...).attachTo becomes ItemTouchHelper(...).attachToRecyclerView. The AndroidX GridLayoutManager needs a Context, so I pass the activity alongside the span of 2. fileAdapter.refresh() becomes notifyDataSetChanged(), and the crop views' rotation call becomes rotateImage(90). The BaseActivity local in the save branch becomes AppCompatActivity; it only needs findViewById and to serve as the toast's context.

Kind 28 now has a Snackbar as its target, the permission prompt on StartActivity. Passing 3 matched the manual dismiss event, and a plain dismiss() gives the same result, so I note that in the comment. The default branch's target is now PageHolderC. Its delete button lives on a PdfItemViewHolder reached through adapter.holder, so I update the comment that names the expected type. The long-click listener on the signature thumbnails becomes TagLongClickListener. target becomes public, probably because another class reads it from a posted runner.

Edge cases to keep. The splash flag is still cleared before StartActivity starts, so the screen launches once. The reorder path still leaves loadingDialog open for its own task. The document is still closed on every path after a save attempt. The non-encrypted extract path still reads activity.pageCount rather than reopening the file. Anything beyond "one" or "two" for extractMode still ends silently. I also want to check that no caller still builds a TaskRunner for kind 28 with something other than a Snackbar, or for the default branch with the old listener type. The cast would fail only at run time.

A test should first show that the module builds. On a device it should cover these: an encrypted split with a wrong password gives the password hint; an out-of-range page gives the range message; reorder shows a two-column grid with working drag; rotate turns the crop image by 90 degrees; the merge list refreshes after picking; the start-screen snackbar goes away when that task runs.